The deep-link router does not build against the current deep-link model or the router interface it implements. Several link cases it matches on no longer exist under those names, its entry point does not match the interface, and one route and one screen-data type are referenced in ways that no longer work. The router is also not registered with the app's dependency setup. The goal is for incoming deep links (web login, exchange, Expresso, trigger orders, profile, managed portfolios and the rest) to build, resolve and open the intended tab and screens again.

Today `DeepLinkRouter` overrides `resolve(rawDeepLink: RawDeepLink)`. It parses the URI with `DeeplinkParser.instance`, hands the parsed link to an overloaded `resolve`, and falls back to `DeepLinkRoutes(mainTab = AppRoute.Today)` when parsing yields nothing. The overloaded `resolve` is one large `when` over `DeepLink` cases that builds a main tab and a list of routes. Several branches use case names the parser's model no longer has: `LaunchpadWebLogin`, `LaunchpadSharesOrderOverview`, `ExpressoDashboard`, `ExpressoTransaction`, `TriggerOrdersOverview`, `ProfileAccountLevelsNull` and `ThematicDashboard2`. The thematic import `ThematicRoute3` does not resolve either.

The main cause is that the router drifted away from the parser and from `DeepLinkRouter2`. The entry method the interface expects is probably `resolveRaw`, so the override has to take that name. Giving the raw-link entry its own name also ends the overload between raw and parsed links. The inner `resolve(it)` keeps its name and its signature.

I want to follow the parser's names and not rename the parser, because the parser is the source of truth for which links exist. The case renames are `WebLogin`, `WebExchange`, `Expresso`, `ExpressoVaultTransaction`, `TriggerOrderDetails`, `Profile` and `ManagedPortfolioDashboard`. `Expresso` has no fields, so its branch matches on the value and drops `is`. The fields differ too, for example `challenge` where the router reads `code`, and `vaultId` where it reads `vaultProductCode`. For those I add internal extension properties in a separate file of this package, so the body of each branch keeps reading the names it already uses. For the thematic route I import `ThematicMarketplaceRoute` under the alias `ThematicRoute3`, which leaves every use site unchanged. The deposit list screen data is built with its own constructor and no longer goes through `Companion(...)`.

There is one real behaviour point, in the exchange branch. `CurrencyCode(currencyCode).toCache()` now appears to return a nullable value. Passing it straight into `Money` no longer type-checks, and forcing it would crash on an unknown currency. I build `Money` only when the cache lookup succeeds, so an exchange link with an unrecognised currency opens with no preset amount. When the amount string is not a decimal, the link already opens with no preset amount today, and that stays so. A URI that does not parse still lands on the Today tab.

Outside this file, `DeepLinkRoutes.routes` needs a default of `null`. The profile and today branches only pass `mainTab`, and that default is what lets them compile. The router's module has to be added to the Koin module list in `BorgApplication`, or nothing can inject it. `ThematicsDashboardObject`'s `ComponentDescriptor` call must switch to the descriptor's current parameter names (`name`, `properties`, `oldName`), because the managed-portfolio branch routes to that object. Other field mappings in the new extension file, such as those for the calculator and trigger-order creation links, deserve a second look to make sure the semantics line up and not just the types.

Tests should call `resolveRaw` directly. An unparsable URI must give the Today tab with null routes. A profile link must give the Profile tab with null routes. A web-login link must give the Portfolio tab with `LaunchpadLoginRoute` carrying the challenge. The Expresso link must yield `ExpressoDashboardRoute`. The managed-portfolio link must give the Invest tab with `ThematicsDashboardObject`. For exchange links, one test should cover an unknown currency with a valid amount and check that the initial amount is null, and another should cover a known currency and check that a `Money` is built.